The presence-measure HTTP request class is out of step with the shared result, error and logging types that the rest of the networking code now uses. It still refers to the old error-code type, the old success wrapper, an untyped failure and the old extension-style request and log-level helpers, so it no longer fits alongside the other request functions. It should move to the current shared types without any change in behaviour. Successes must pass through, HTTP failures must log and map to an error code the same way as before, and unparsable or missing bodies must still end up as the unknown code.

Today the request runs the service call and branches on the result. A SuccessResult becomes a Success. An HttpErrorResult goes to httpFailure. An exception is logged at a level chosen by logLevelFor and wrapped in a Failure. A second pass then rewraps any Failure so that its value is a bare ErrorCode, taken from the body of the ErrorResult it carried, or ErrorCode.UNKNOWN when there is none. httpFailure builds a message from the method, status and URL it gets through extension helpers on the response. It logs at WARNING for 401, 403 and 404 plus the ignored codes, which is an empty list here, and at the cause-derived level otherwise. It then reads the body again, tries to decode it as ErrorCode, and returns a Failure with an ErrorResult holding the status and the parsed code or null.

What needs to change is the vocabulary, not the flow. The shared code now offers ErrorCode2 and SuccessResult2. Failure is generic and carries an ErrorInfo<ErrorCode2>. The request method, URL and status check are static helpers on ModelUtils2, logLevelFor lives on UiSupport, and the structured log fields are an ErrorLogOrBackspaceHandler rather than HttpErrorDetails. The sibling request functions are being moved the same way, so this class should match them rather than keep its own adapters around the old names. Keeping thin local shims that forward the old calls is possible, but it would leave this file as the only one speaking the old dialect, and the shims would have to be kept in sync by hand.

Failure is now generic, so the type arguments have to be written out. httpFailure returns Failure<ErrorInfo<ErrorCode2>>, and the exception branch constructs the same type explicitly so that both arms of the when agree. In the final rewrap the match becomes is Failure<*>, and the value is cast to ErrorInfo<ErrorCode2>? under the existing unchecked-cast suppression. The success arm matches SuccessResult2<*>. The rewrap still carries over the throwable, message and logLevel, and a null value or null body still falls back to ErrorCode2.UNKNOWN. On the success path the payload is read from the data field of SuccessResult. The sibling files read different field names off their own success results, so I need to confirm that data is right for this call's result type.

There are a few edge cases. A body that fails to decode must still give a null body and not an error: TimeoutCancellationException is logged as a cancellation and other throwables at WARNING, and getOrNull then yields null. The body is still read twice, once for logging and once for parsing, and I am not changing that. In this class I keep matching on HttpErrorResult and ExceptionResult, while the siblings switch to HttpResponseFailure and FailedState3. Whether this service's result type also uses the new names needs a look before I settle it.

The structured log fields use named arguments: method, statusCode, url and responseBody. They must match what ErrorLogOrBackspaceHandler actually declares. One sibling passes different parameter names to it, so the constructor needs checking rather than assuming.

A test should pin down four things. A success passes through unchanged. A 401, 403 or 404 response logs at WARNING, while any other status uses UiSupport.logLevelFor on the cause. A response with a decodable body yields a Failure whose value is that ErrorCode2. An undecodable body, or a thrown exception, yields ErrorCode2.UNKNOWN with the original throwable and message kept.